DetectRepairManager builds every plugin operation (detect, cancel detect, repair, generic request, and the plugin-entry flow) on a scheduler named Schedulers.b(). That name says nothing about which thread pool the work runs on, and the class doc repeats it. These operations block: they bind the service lazily and wait on plugin preparation. So readers cannot tell whether they land on an I/O-style pool. I want these operations to run on the standard, clearly named I/O scheduler, with the class documentation matching, so the threading contract is obvious and easy to maintain.

Right now each public operation in DetectRepairManager wraps its internal method in Observable.create and calls subscribeOn(Schedulers.b()). That covers detect, cancelDetect, repair, request(method, params, complete), and the enter flow that calls enterPlugin. The class Javadoc also says the cold Observables run on Schedulers.b(). The comment in the enter path says the work goes off the main thread because enterPlugin waits on awaitPrepared, and the first operation binds the service through ensureConnected. So this is blocking, wait-heavy work. It belongs on an unbounded I/O pool, not a computation pool sized to the CPU count. The name b() hides which pool is used, so it is hard to check that.

I'm switching every one of these call sites to Schedulers.io() and updating the Javadoc to match. I'm not adding a custom executor or an injectable scheduler field. That might help tests, but it grows the change beyond making the intent readable. I'm also keeping the eager stamping of the detect type ordinal at build time, since the existing comment documents it. The subscribe callbacks in the enter flow (enterResult, onEnterError) still run wherever the emitter fires, because no observeOn is added. Any UI work there should be checked separately. Other files probably call Schedulers.b() too. I'll search the project and update those call sites in the same way, so no mixed usage is left behind. I also need to confirm that io() exists on the Schedulers type we import.

A test should check two things. Subscribing to detect, repair, cancelDetect, and request runs the internal method off the calling thread. A blocking wait such as awaitPrepared does not starve the other operations when several run at once. With RxJavaPlugins' io scheduler handler swapped for a trampoline or test scheduler, the emissions should still arrive, which proves the operations go through io().